Opening a song list while another one is already open, for example opening the charts twice and picking a song list each time, leaves both song-list screens stacked up. The earlier one should be finished when the new one opens. Otherwise the back stack keeps filling with duplicate song lists, and going back walks the user through stale copies.

There are two ActivityStack classes. The one in com.belnonia.changka.utils.activity owns a private static activityStack. The base activities push to and pop from it, and it is created only inside its getInstance. The one in com.belnonia.changka.utils finds activities by class. Its getInstance builds its own fresh Stack for activities, and probably nothing ever pushes into that stack. So when the song-list code asks that stack for an open SongActivity to finish, it probably finds nothing, and the old list stays open.

I will not have the base activities push into both stacks, because two stacks kept in sync by hand can drift. Instead the by-class lookup will read the same stack. I make activityStack public, and in the other class's getInstance I call the utils.activity getInstance first, since that is the only place the stack is created, then point activities at it. The call order matters: without it, activities would be null. Because the stack is static, state from earlier tests leaks in. The test therefore clears activityStack before it starts. It then opens SongRankingActivity twice and taps the first row each time. It asserts that the first SongActivity is finishing and the second is not.